The restaurant list screen wires its toolbar back and done buttons to listener classes named BackClickListener2 and ReloadClickListener2. These numbered names say nothing about the screen they serve or what they do. I want names that describe their role, so the code is easier to read and maintain.

In InCityRestaurantList's toolbar setup, the back ImageButton gets a BackClickListener2 and the done ImageButton gets a ReloadClickListener2. Each is a package-private class in com.brimelia.incity.main that implements View.OnClickListener and holds the activity. The "2" suffix is unclear and probably just tells these apart from similar listeners elsewhere. The "Reload" name doesn't match a done button that follows the dinner-selection title. I'll rename them RestaurantListBackListener and RestaurantListSearchListener, tying each to its screen and action. The done listener's onClick body isn't visible to me, so I still need to check that "Search" fits what it really does.

This is a pure rename. The class files move to match the new names, and the constructors keep the same InCityRestaurantList parameter. The title setup that reads routeIndex stays the same. I still need to search the project for any other references to the old names. There's no behavior to test beyond a build and checking that both buttons still respond.